When the assistant or another app starts the camera through the assistant action activity to change the shooting mode, the request should also say which camera to open. The caller can set either the Google Assistant extra com.google.assistant.extra.USE_FRONT_CAMERA or the camera's own com.sec.android.app.camera.extra.USE_FRONT_CAMERA. Either one should open the front camera, and the back camera should be used otherwise. The activity also needs to send its requests through the current action executor and use the current action and parameter ID definitions, so mode changes keep working.

Today the activity builds a HashMap of parameters. It stores the mode name under CameraParam.PARAM_ID_MODE_NAME as a one-element list and passes the extras to an ExtrasConsumer built with the index 23. It then puts the map into the result bundle as "params" and hands it to ExecutorHolder.executor.execute with ActionId.ACTION_CHANGE_MODE. I am moving this to ActionIds and ActionParamIds for the IDs and to WelnetixExecutor.getInstance().runAction for dispatch. The other path, executeActionForWelnetix, goes through a consumer class whose name, b, is unclear. I am switching it to DispatchConsumer with the same arguments and the same index 15.

The camera facing needs to be in the parameter map next to the mode name. I am adding a static handler that takes the activity, the map and the extras. The extras consumer is now an ArcUwSRCallbackDispatcher built with index 18. Its name is unclear, but it looks like an index-based dispatcher, so 18 probably routes to this handler. I still need to check that mapping, because a wrong index would quietly run unrelated code. I am using a static method with explicit arguments rather than logic inside the consumer, because it keeps the behaviour in this class and makes it easy to test.

The handler decides which extra to read. If the Google Assistant key is present, that key wins. Otherwise it falls back to the camera's own key. This means that when both keys are set, the assistant's value decides, even if it is false and the camera's own key is true. The value is read with getBoolean and a default of false. So "1" is stored when the chosen extra is true, and "0" when it is false or when neither key is present. The value is a one-element list under PARAM_ID_CAMERA_FACING, matching the shape of the mode name. When extras are null, Optional skips the consumer entirely, so no facing entry is added at all.

Tests should cover these cases. The assistant key set to true or false gives "1" or "0". The camera key alone gives the same results. Neither key gives "0". Both keys present means the assistant key decides. The mode name should still be the single entry given as shootingMode. The map should travel as the serializable "params" entry to the change-mode action through runAction.